The browse controller builds its redirect model with the hard-coded keys "qt" and "q". If the search side ever renames those parameters, browsing breaks without any warning. The redirect should use the same parameter names the search controller defines. The leftover temporary variable should also go, in line with the cleanup happening across the UI code.

Right now handleRequestInternal in BrowserController fills a HashMap with queryType under the literal key "qt" and the output of buildQuery(request) under "q". It then wraps that map in a ModelAndView with a RedirectView to browserView. The redirect only works because these literals happen to match what the search endpoint reads. SearchController probably exposes QUERY_TYPE_PARAMETER_NAME and QUERY_PARAMETER_NAME for this purpose, so I'll import it and use those constants. I still need to check that their values really are "qt" and "q", so the redirect URL stays byte-for-byte the same.

I'm also dropping the local mav variable and returning the ModelAndView directly, which matches the same tidy-up in WidgetJsGeneratorController and BatchReferencesLookupController. Behaviour should not change. A test should call handleRequestInternal with a sample request and assert that the view is a RedirectView to browserView. It should also check that the model holds queryType and the built query under the SearchController parameter names.